The method on AppsFolderPagerContainer that opens the container is called snapToApps, but it does not snap to the apps page. It marks the container open and restores the saved page state. The misleading name invites wrong assumptions at call sites, so it should get a name that says what it does.

Right now snapToApps sets mOpen to true, calls restorePageState, and collapses the recommend panel through setRecommendPanelExpansion(false, false). Nothing in that body forces a particular page. It reopens the container wherever the saved state left it. The name suggests a jump to the apps page, so a caller who wants that could use it by mistake, and a reader could misjudge what existing callers get. I'm renaming it to openAtCurrentPage and keeping the body as it is. I'm not changing the behaviour to match the old name, because callers probably rely on the restored page.

The comment in setVisibility refers to the method by name. It says mOpen follows visibility and that this method and closeFolderView also set it directly, so it has to be updated too. Every caller elsewhere in the project needs the new name, and I still need to search for them. This is a pure rename with no change in behaviour, so no new test is needed beyond the build passing and any existing tests of open and close behaviour still passing.